Cover images across the home tag list, ranking, channel, "like" and library screens are loaded through helpers that are misleadingly named. One is called `ErrorMessageFormatter` and lives under several packages, and its fade is obtained from an `ImageOptions` helper. Readers cannot tell that these calls are image loading. Make these call sites read plainly as standard Glide loading with a crossfade. Keep the same placeholder, error image and fade behaviour.

In `TagListItem` the cover is loaded via `ErrorMessageFormatter.with(binding.coverImage)`, with a placeholder/error `RequestOptions` and `ImageOptions.defaultTransition()`. Judging by how it's chained (load, apply, transition, into), `ErrorMessageFormatter` is really a Glide request-manager entry point under a confusing name. The transition helper probably just returns a crossfade, but I should still check that. I'll call `GlideApp.with(...)` directly and use `DrawableTransitionOptions.withCrossFade()`, which says what happens at the call site. I'm not adding another wrapper, because a wrapper keeps the indirection that caused the confusion. The `model.Book` import also becomes `app.model.Book`, matching the other home items. I should confirm that `Book` resolves from there.

The same rewrite applies to the sibling files. `BookRankingSmallItem`, `ChannelsItem`, `ChannelsWithTitleItem` and `BookLikeItem` (which passes the request manager into `b_2.a`) each get it. `LibrarySelectAdapter` does too, and there the odd `(m_2.a(...) as e_2).m(...)` chain becomes `RequestOptions.placeholderOf(...).error(...)`. I still need to check that `GlideApp` is generated and that no other callers of the old helpers remain. A test should check that each cover shows the `place_holder_cover` placeholder and that the `default_cover` fallback appears on a null URL.